Several screens still type their LiveData observers against an unclear short name, `q`, imported from `b.o`, and some register them by calling a method named `a`. That makes the code hard to read and ties it to an unreadable alias. These screens should use the standard `androidx.lifecycle.Observer` type and its usual method names, with no change in behaviour.

In CategoryListActivity, `addressObserver` is declared as `q<Pair<String, AddressRecord>>`, with `q` imported from `b.o`. The same alias appears in other screens: observer classes implement `q` and override `a`, and some screens subscribe with `getExternalLocationData().a(...)` or `getOrderListLiveData().a(...)`. These look like the lifecycle Observer and LiveData observe calls under short names. Going by several of the other screens, which already use `androidx.lifecycle.ViewModelProvider` next to `b.o.q`, the plain androidx `Observer` type is the consistent choice. Keeping the alias would leave `q` and `a` unclear to readers.

For this file I swap the import and the field's declared type. The field's uses are not in these hunks, so I still need to check for `.a(` registrations and for anything that implements `q` and overrides `a`. Those need to become `observe` and `onChanged`, or they will not compile against the real types. Raw casts such as `(q)` in the login and sign-up fragments become `(Observer)`. The change should not alter behaviour. A build, plus a check that observers still fire on their screens, should cover it.